The parcel creators, including the one that rebuilds a zzo drive event, read their fields through a project-local helper in app.parcel. That duplicates the SafeParcelReader that Google Play services already provides in its common safeparcel package. The creators should use the standard reader, so there is one shared implementation of header validation, field skipping and end checks. Parsing behaviour must stay the same: the same fields, the same defaults, and the same result objects.

Today createFromParcel calls ParcelReader.validateHeader to get the end offset. It loops while the data position is below that offset. Field 2 is read as a DataHolder through its CREATOR, field 3 as a boolean and field 4 as an int, and any other id is skipped. It then calls ensureAtEnd and builds new zzo(dataHolder, flag, number). Each helper has a direct counterpart in SafeParcelReader, some under a different name: validateObjectHeader, skipUnknownField, createParcelable, and the unchanged readInt, readBoolean and ensureAtEnd. I swap the import and rename each call. I leave the nested if structure and the variable defaults (null, false, 0) exactly as they are, so a missing field still ends up as those defaults.

The same swap has to happen across the other creators too. For example, the Games ones map readString to createString. Once nothing imports app.parcel.ParcelReader it can probably be deleted, but that needs a project-wide search first. A test should write a parcel with fields 2, 3 and 4 plus an unknown id and check the zzo values. It should also check that omitted fields come back as null, false and 0. Finally, a parcel whose field length overruns the declared end should still fail at ensureAtEnd.